The project tests cover creating a project and adding a job to it, but nothing checks the rest of a project's life as a user sees it. No test opens a project's details from the list and returns. None edits a project, and none checks the form's complaint when the title is left empty. None marks a project completed or deletes one. Regressions in any of these would go unnoticed. We want one end-to-end test over two projects that drives these flows through the real screens and confirms that both the list and the backend end up correct.

The existing test in ProjectJobTest signs up and goes to the tasks tab. It creates a project and a job, then waits on the project detail screen. Every other project action reachable from the list goes untested: opening details and going back, the row menu's edit, completed and delete entries, and the validation on the create/edit form. I want a single scenario with two projects. One is opened, edited and completed. The other is deleted, so it is clear that deleting one row leaves the other alone.

To build the two projects, I switch to the second tab of the TabLayout and loop over two title/description pairs. For each I fill the form, open the members field through its TextInputLayout's edit text, pick the first dialog row, confirm with button_done, and save. Once two rows exist, the list can push a row off screen, so tapping or opening the menu on a row that is not laid out would fail. That is why I need a helper, scrollToRow. It walks adapter positions, scrolls to each one, settles, and stops once a row showing the text exists, all inside waitFor, the way a user's swipes would. The existing scrollList only takes a position. Guessing positions would tie the test to list ordering, which I don't want to assume.

For the edit, I clear the title and save first, and I expect the message "Пожалуйста, заполните название". Then I enter "Office move to floor 3" and save again. Before that, I open the details and return with back to nav_tasks, which needs importing back. For completion, I look up the project's id by title through fetchAll on the projects endpoint, choose title_completed from the row menu, and poll the single-project endpoint until status is "completed". I also wait for the completed label to appear on screen, so both the UI and the server are checked. Polling with waitFor matters because the request is asynchronous.

Deletion goes through the row menu's title_delete and then confirmAlert. I wait until "Warehouse audit" is gone from the current screen's texts. I also check that the edited project is still visible.

Finally I use assertEquals to check that the backend list holds exactly one title, "Office move to floor 3". That assertion pins down three things at once. The edit renamed the project instead of creating a new one. The delete removed only its target. Completing a project probably does not drop it from the listing endpoint, though that depends on the server's filtering and needs a look if the assertion fails.